SignalRouter exposes a border style and an unselected style, but callers drawing controls through a router cannot get at a text style or at the layers for active and inactive controls. Each router should own and expose these so drawing code can use them.

Today SignalRouter holds only two final SignalStyle fields, mBorderStyle and mUnselectedStyle, each with a plain getter. Drawing code that needs text styling or a layer to put active or inactive controls on has nothing on the router to ask. I'll follow the same pattern: private final fields built at construction and one read-only accessor each. That means a TextStyle (an empty anonymous subclass, probably because TextStyle is abstract), an active Layer using Color.WHITE, and an inactive Layer using Color.DEFAULT. Both layers get new Metrics(17L). I'm not adding setters, because the existing styles have none either.

The layer getters end up named getActiveRouter and getInactiveRouter even though they return layers. That naming is unclear and worth a second look before callers depend on it. Callers still need to be wired to these getters. A test should check that each getter returns the same instance on every call, and that the two layers carry different colours.